Many fragments pass a bare `1` as the duration argument to `showSmartToast`. Readers have to guess what that number means, and the value is easy to mistype. Call sites should state the intended long toast duration explicitly, using Android's own named value, so the intent is clear and consistent across the app.

In MyFavoriteFragment, the delete handler checks `onJudgeAllNotChooseStatus()`. When nothing is selected, it shows `R.string.pcenter_delete_prompt_txt` via `showSmartToast(..., 1)`; otherwise it calls `onDelete()`. The literal `1` presumably corresponds to `Toast.LENGTH_LONG`. I still need to check how `showSmartToast` in CommonFragment uses the value, but the call sites clearly mean "long". The same bare `1` appears in FairListFragment, ResumePreviewFragment, ResumeCommentFragment, ZphOrderFragment, SearchResultFragment and other fragments.

I'll replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import where it's missing, including in this file. I considered a local constant or changing `showSmartToast`'s signature, but the framework constant already names the value and leaves the helper's contract alone. Since the value is identical, behaviour should not change. A check only needs to confirm that the empty-selection path still shows the long prompt and makes no delete request. Every touched file must compile with its new import.